The data binding classes for the studio panels still get their view ids and colors through the com.res.provider wrapper classes, ResID and ResCOLOR, and not from the app's own R class. The bindings should refer to com.elrovio.beautyplus.R directly, both for the id-only view slots and for the white container background. That way they read from the same resource source as the rest of the module.

Right now ContrastSeekBarBindingImpl's static block maps xsb_auto to slot 6 and rv_function to slot 7. The ids come from com.res.provider.ResID. The full-rebind branch paints containerLayout's shape background with a color from com.res.provider.ResCOLOR.white. The sibling bindings use the same provider, among them FreeUseTimesLightBindingImpl, StudioPreviewBindingImpl, StudioSeekPanelBinding and StudioPanelBinding2. They are all moving to com.elrovio.beautyplus.R. I'm making the same swap here, so the resource lookups stay consistent across the bindings. This file already writes its names fully qualified, so I'm putting R.id and R.color inline and not adding an import. That matches the lines around them and how FreeUseTimesLightBindingImpl handles it.

Only where the values come from changes. Slot indices 6 and 7 stay as they are, so the mapped array still holds 8. The corner radii, the zero stroke and the elevation calls don't change either. I still need to confirm that R.id.xsb_auto, R.id.rv_function and R.color.white exist in com.elrovio.beautyplus.R and point to the same entries the provider did. If any were missing, compilation would fail. Once that's true, a test that inflates the layout should find the seek bar and the function list at their slots and show a white rounded container, the same as before.